The generated binding classes, EstimateStatusBinding among them, use one-letter names for their lifecycle methods: n, A, y, G, a, K, J. Nobody can tell from those names which method runs the binding pass, which marks everything dirty, or which reports pending work. I want these methods named for what they do, so the rebind flow can be read and maintained without guessing. Behaviour must stay exactly as it is.

In EstimateStatusBinding, n() reads and clears the dirty flags under the lock and then applies the model. A() replaces mDirtyFlags with 0x2 and calls G(). y() reports pending work whenever any bit is set, which includes the initial -1. The model setter ORs in 0x1 after the field write, then calls a(BR.model) and super.G(). The constructor clears the tag on labelText, then calls K(root) and A(). The code works, but the names say nothing. The comments are the only way to tell that n is the execute pass, A is invalidate-all, y is has-pending, G requests a rebind, a notifies a property change and K sets the root tag.

I'll rename them to executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag. J becomes setContainedBinding where a class includes another layout. Adding readable wrappers beside the old names would leave two names for each operation, so I'd rather rename everywhere. These methods are overrides, so BaseBinding2 and the other bindings that share these methods, such as the list, dashboard, profile-edit and tagged-details bindings, probably have to change in the same step. The list, dashboard and profile-edit classes also call invalidateAll and hasPendingBindings on their included layouts. The @Override annotations will flag any class I miss. The flag values, the lock scope and the call order must not change. The build has to compile, and a test should pin these down: a fresh binding reports pending work, a set call marks it pending again, and invalidateAll on a parent also invalidates its included binding.